In DatasetCache some names do not match what they hold. The map of stock lists kept for each group is named as if it were keyed by stock. The collectDatasets method calls its interval argument compositeId, although it is passed through as the interval when cached datasets are looked up. This is confusing to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

The field datasetsByStock is a map from GroupDataset to a List<Dataset>. Its own comment says it stores the stock list for each group. collectDatasets fills it with datasetsByStock.put(group, stockList), and getDatasetsFor(group) reads it back. So the key is the group, not a stock, and the name says the opposite of the data. In the same way, collectDatasets takes a third parameter named compositeId, but its only use is as the second argument to ixnenia.DatasetCache.getCached(stock.getSymbol(), ...). The code just above, in the method that calls loadStockDatasets(source, group, interval), suggests that value is an interval, not an id. A reader could easily pass a composite's id there. The method also uses a local named composite, which makes the clash worse.

I will rename the field to datasetsByGroup and the parameter to interval. I will not add comments to explain the old names, because fixing the names is clearer. The field has package visibility, not private, so other classes in the package might read it. I should search the project for references to datasetsByStock before renaming. The callers of collectDatasets need no change, because renaming a parameter does not affect them. Behaviour stays the same. A test that checks getDatasetsFor returns the list built for a group should still pass.